Several problems in the invoice entity (Fatura) break invoice and repasse flows. The item list of a new invoice is null until it is set, so code that adds items fails. The "Estornado" validation status uses the same code as "Conferência Pendente", so the two cannot be told apart. Replacing an invoice's sub-statuses swaps out the managed collection instead of updating it, which breaks orphan removal of the old rows.

The `itens` collection is mapped `OneToMany` with cascade ALL and orphan removal, but it starts as null. A freshly built Fatura, for example one created from budget items, has no list to add to until someone sets one. Giving it an empty ArrayList at declaration fixes that. I'm leaving `lancamentos` alone for now. In the status enum, both LANCAMENTO_ATRASADO and LANCAMENTO_EXTORNO carry rotulo "LA". Any lookup by code resolves to the first one, and a stored "LA" is ambiguous. I'm giving the reversal status its own code, "LE". Existing rows that already hold "LA" for a reversal probably need a look, since they will now read as pending.

`setSubStatusFatura` currently does `this.subStatus = new ArrayList<>()` every time. With orphanRemoval, Hibernate expects the owned collection instance to be kept and mutated. Swapping the reference on a managed entity typically fails or leaves the old rows behind. Instead I keep the existing list, creating it only if it is null, clear it, and then add the new FaturaSubStatus rows with their back reference. A null argument still leaves an empty list.

Tests should cover three things:
- A new Fatura exposes a non-null, empty item list.
- Repeated calls to set the sub-status replace its contents on a persisted invoice without error.
- The two statuses now have distinct codes.